Switching the location table index from the default 0 never reaches the "db info" preferences, so after a restart the app goes back to table 0. The chosen index should persist whenever it changes, so the app keeps writing to the table the user selected.

Right now setTableIndex always updates the database's static index, but it writes "table name index" to preferences only when the stored value is already nonzero. A stored value of 0, or no value at all since the default is 0, blocks the write. A fresh install therefore can never leave index 0 durably. I'll compare the stored value against the new tableIndex and commit only when they differ. That keeps redundant writes out and still counts an absent key as 0.

Once the index really persists, the helper has to cope with opening a database file whose table was never created. onCreate runs only the first time. So the table creation should become CREATE TABLE IF NOT EXISTS and run in onOpen as well. deleteAll should also lock on this, as insert and queryAll do, so nothing closes the database while it is in use. A test should switch from 0 to a nonzero index, then reopen, and check that the stored value and the table both exist.